Face uploads are tracked in a map of in-flight calls keyed by the caller's request id. When two uploads share a request id, one entry overwrites the other, and the first to finish drops tracking for the one still running. Every in-flight upload should stay tracked until it finishes.

Right now the upload method in FaceRemoteDataSource stores its Retrofit call in `calls` under `requestId`. Both `onFailure` and `onResponse` remove `requestId` before they check the callback. The id comes from the caller, so nothing makes it unique per call. If a second upload reuses it, `put` overwrites the first call. When either call completes, its `remove` also clears the entry for the call that is still running. That call is then untracked and can no longer be found to cancel. I don't want to require callers to supply unique ids, because the collision lives in this class.

Instead I'll take a private key per call from `IdGenerator.nextId()`. I'll capture it as a final local and use that same key for the `put` and for both `remove`s. The removal still happens whether or not a listener is attached. I still need to check whether anything looks up `calls` by `requestId`, for example a cancel path, since that lookup would no longer match. A test should start two uploads with the same request id, let one complete, and check that the other is still tracked.